When the lock screen setting is turned off, the system keyguard never comes back. After the service is destroyed, it also fails to restart itself. Turning the feature off should hand control back to the normal system lock. Destroying the service should bring it back up.

In updateKeyguard, the disabled branch only calls reenableKeyguard when inKeyguardRestrictedInputMode() is true. But once we have called disableKeyguard, the keyguard isn't showing, so that check is false. The reenable call never runs and the user is left with no system lock after switching key_enable_screen off. The enabled path can keep its guard, because there it makes sense to disable only while the keyguard is actually up. In the disabled branch, I'll drop the guard and just reenable whenever keyguardLock is non-null. Reenabling a lock that was never disabled should probably be harmless, but that's worth a quick check. Separately, onDestroy builds its restart Intent with KeyguardManager.class, which is a system manager and not our service. It needs to target LockService.class.

The test should start the service with restricted input mode true and assert the lock is disabled. Then it flips the mode to false, turns the pref off, broadcasts SCREEN_ON, and asserts the lock is enabled again. Finally it destroys the service and checks that the next started service is LockService.